Several screen tests each carry their own private copies of the same helpers: one that waits until the event activity shows a screen of a given type (with its list rows loaded) and one that gathers the visible texts of a view. The copies have drifted slightly; for example, only some trim each text. The game-screen tests should stop keeping their own versions and rely on the shared test support that other screen tests use, so that waiting and text-reading behave the same everywhere and a fix lands in one place. What the tests check must not change.

Today the game-screen test class has two private helpers. `loaded` takes a plain `Activity`, casts it to `EventActivity`, and waits until the current fragment in the content frame is of the requested `BaseListFragment` subtype and has a non-null list adapter. `openGame` uses it for the dates list and the event games list, then has its own inline wait for a `GameFragment` with a non-null view. The second helper, `texts`, walks a view tree and collects visible, non-empty `TextView` texts, each trimmed and followed by a space; `rows` joins these per adapter row with a pipe.

The division screens test has almost the same pair, `open` and `text`, and its `text` does not trim. That is the drift that makes copied helpers costly. The shared `RunningApp` class already gives tests `waitFor` and `currentFragment`, so it is the natural home. I'm adding `screen(EventActivity, Class)` there. It waits until the current fragment is of the type, has a view, and, if it is a `ListFragment`, has a list adapter. I'm also adding `texts(View)`, which trims every text and skips anything not visible.

Why a single `screen` rather than keeping `loaded` next to a separate wait for non-list screens? The shared version handles both cases: the list-adapter condition applies only when the fragment is a `ListFragment`, and the view condition applies to all. So `openGame` can end with `RunningApp.screen(activity, GameFragment.class)` in place of its hand-written wait. For the list screens the condition gets slightly stronger, since `loaded` never checked `getView()`. That should only make the tests steadier. It relies on `BaseListFragment` being a support `ListFragment`, which is probably so but still needs a look. If it were not, the shared wait would skip the adapter check and could hand back a list with no rows.

The edge cases are in `texts`. My local version checks `instanceof TextView` first and tests visibility inside that branch, and checks visibility again for `ViewGroup`. The shared version tests visibility once at the top, then branches. For a `TextView`, a `ViewGroup`, or any other view, the result is the same, and both trim. So the row strings the assertions compare against, such as "Score Sheet|Team Photo" and the box score rows, should not change. The division test's untrimmed text becomes trimmed, which could matter for its "No items found. " message. That comparison ends in exactly one space after the full stop, and trim-then-space gives the same string if the message has no leading or trailing whitespace.

Other changes follow. `screen` takes an `EventActivity`, but `game.getActivity()` returns a more general type. The box score and uploads call sites therefore cast to `EventActivity`, as `loaded` used to do internally. The `Activity` and `ViewGroup` imports become unused and go. `TextView` stays, because the remaining `text(View, int)` helper probably still uses it. In the other test classes, `open` and the local `text` helpers give way to the shared ones as well.

No new test is needed, since this is test plumbing. The existing assertions are what must hold: the box score table visibility in both the stats and no-stats cases, the joined row strings, the uploads click opening the photo URL, and `openGame` reliably returning a `GameFragment` with its view ready.